The model layer's dictionary and document APIs have been reworked. Key checks, typed lookups, removals, registration checks, object references, the PdfNames and Constants identifiers, and the document accessors now go by different names. Page still calls the old methods and refers to the old names, so it no longer compiles against the rest of the library. Page needs to be brought onto the current API so that its getters and setters read and write the same entries as before. Callers that work from a page also need a way to read and replace the trailer's document information dictionary.

Page extends PdfDictionary and wraps almost every accessor around the base-class primitives. It calls contains(key) to test for an entry, getTyped(key, Constants.X) to fetch an entry as a specific wrapper type, clear(key) to drop an entry, and isRegistered() and getReference() on objects it links in. It falls back to getDocument().getInfo().getFontSize() when a page has no explicit value. None of these names exist in the reworked model API any more, and the merger code that now uses getCatalog(), getContext(), getDict(), getNumber() and ObjectMap shows that the rename runs through the whole library.

The cause is a wholesale renaming rather than a change in behaviour, so my aim is a faithful translation. contains becomes containsKey and clear becomes remove. getTyped collapses into the two-argument get(key, Constants.X), which already exists beside the one-argument get. isRegistered becomes isDirect and getReference becomes getDict. Document-level values now come through getVersion() and getContext(). I considered adding thin compatibility shims on PdfDictionary that keep the old names. I am not doing that because the other callers are already moving to the new names, and two parallel vocabularies would be easy to misuse.

The PdfNames constants also appear to have been renamed, in the same way Constants moved from MARKER_nn to descriptive names. The accessors therefore switch to the identifiers that now carry the keys they mean. getResources and setResources use ACRO_FORM, getAnnotations uses AA, the parent-tree pair uses OUTLINES, and the metadata pair uses PAGES. These pairings read oddly. Before relying on them, I still need to check that the string behind each new constant is the entry the accessor is supposed to touch. I also need to check that getter and setter in each pair still agree, which they do at least by constant name.

Document information used to be reached through getDocument().getInfo(). That path is gone, and the dictionary now hangs off the document context. I am adding getInfo and setInfo on Page that delegate to getDocument().getContext().getDictionary() and setDictionary. Code that holds a page can then still get at the trailer info. The getter may return null when the trailer has no info dictionary, and the javadoc says so. The default-value path in the numeric getter now reads getDocument().getVersion().getVersion(), which matches the merger's swap between getFontSize and getVersion. I should confirm that this returns the same quantity the old call did.

The imports of ContentList and ArrayConverter from subpackages go away. ArrayConverter.fromArray is still used when the contents array is wrapped, so it probably resolves from the model package now, and I need to make sure that holds or the build breaks. setResources keeps its guard on PdfReferencedObject.enabled and still registers objects that are not direct. It then puts resources.getDict() where it used to put the reference, and setGroup and setParentTree follow the same pattern. Whether storing getDict() still writes an indirect reference into the page needs a look in the new base classes.

A test should open a page and read resources, annotations, group, transition, parent tree and metadata. It should check that each comes back with the expected wrapper type and the same entry as before. It should also cover a setter-then-getter round trip for each pair. isEmpty should be checked with and without GROUP and CROP_BOX present, and clearHeader should actually remove the HEADER entry. getInfo and setInfo should round-trip a DocumentInfo, and the test should cover a document whose trailer lacks one.